Classifier push messages with malformed custom data can crash the app. When the "custom_data" string is not valid JSON, or when classifierId, classifier, isImportant (or sentDate) arrive as explicit JSON nulls, the repository throws instead of quietly skipping. Bad payloads from the server should be ignored without crashing. A null sentDate should simply leave the date unset, and the attributes should still be saved when the other three fields are usable.

Right now the message handler passes the custom_data string straight to gson.fromJson with JsonObject.class. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so one bad push takes the process down. The code also guards against only missing keys: json.get returns a JsonNull when a key exists with a null value, so the null checks pass. Calling getAsString on a JsonNull throws, probably UnsupportedOperationException. For sentDate this happens inside the try, so whether that catch clause covers it still needs a look. For classifierId, classifier and important the calls sit outside any try, so they crash.

I'll wrap the parse in a try that catches JsonSyntaxException and returns early, the same way the existing early returns for a missing messageId or customData do. I'll catch that exception only, not every exception, so real bugs still surface. The sentDate guard will also check isJsonNull, so a null date falls through to the existing "date stays null, still save" path. The three required fields get an added isJsonNull check in the same condition, which treats JSON null like a missing key. Tests should cover malformed custom_data (no save, no throw), a null sentDate (saved with a null date), and each required field set to JSON null (nothing saved).